The app-language screen's top bar is still built on the old shared top-bar component. That component's API has moved to a default top bar with a navigation-icon slot, and the back button's parameters are now named for a click handler and an image. The screen needs to match the current shared API so it compiles and behaves like the other screens.

Right now AppLanguageContent builds its Scaffold's topBar with TopBar. It passes appLanguageTopBarTitle and a child lambda that holds a TopBarBackButton wired with onBackPress and content. The shared compose components have moved to DefaultTopBar. That component takes the back control through a navigationIcon slot, and TopBarBackButton now takes onClick and image, so these call sites have to change. I swap the import and the composable, rename the slot, and rename the two button arguments. The title, onBackClick and appLanguageBackIcon stay the same.

I'm keeping this a straight rename rather than adding an adapter that keeps the old TopBar signature alive. It's a thin call site, and every other screen probably needs the same update, so I still need to check for remaining TopBar usages across the project. A UI test should confirm that the title renders and that tapping the back button still calls onBackClick.